The rotating tips on the first home card show the wrong sentences. After the first flip, every other tip either shows stale text or changes while it is already on screen, instead of following the intended order. The timer that drives the rotation also keeps firing after the card's view is destroyed. Each flip should bring the next sentence into view, and ticking should stop with the view.

Right now the setup captures one TextView, the tvTip inside viewSwitcher.getNextView(), and handleMessage always writes into that single Tvswitch before calling showNext. That works on the first tick, because that view is hidden at that moment. A ViewSwitcher only has two children, though, so on the next tick the captured view is the visible one. The text changes in place, and the flip then reveals the other child, which still holds whatever it had before. The intended order for three sentences (num 1, 2, 3 giving indexes 1, 2, 0) breaks down.

I could track which child is hidden and write there before flipping. It is simpler to flip first, then look up tvTip in getCurrentView() and set the text. The text change lands during the slide-in animation, which is acceptable, and the initial capture can stay as a harmless default. I'll also cancel task in onDestroyView, guarded against null, so nothing is left ticking once the view is gone. A test should read the tvTip of the current child after each tick and check it against the expected sentence in the 1, 2, 0 order.